In the red-packet history list, rows are wrong after scrolling. A recycled row that showed an incoming red packet can keep the issue amount and status hidden when it is reused for a sent one. A sent row can keep the income amount hidden when it is reused for an incoming one. A timed-out sent red packet that has no receive count crashes the list instead of reading as expired. Each row should show its own fields, and a missing count should count as none received.

In the bind method, the sent branch sets issueAmountTV and issueStatusTV and hides incomeAmountTV. The incoming branch sets incomeAmountTV and hides the issue views. Neither branch makes its own views visible again. A holder that was first bound as an incoming row keeps its issue views GONE after it is rebound as a sent row, and the reverse also happens. The fix is to set each branch's own views to VISIBLE alongside the GONE calls it already makes. I want that instead of resetting everything at the top of bind, so each branch states its full visibility state on its own. I also update the comment that describes the old behaviour.

In getRedOrderStatus, a TIMEOUT order calls getRedPacketReceiveCount().equals("0") before TextUtils.isEmpty. A null count therefore throws before the empty check ever runs. Flipping it to "0".equals(...) makes null fall through to isEmpty, which treats null as empty, so the row reads "已过期". A test should bind one holder to an incoming row, then to a TIMEOUT sent row with no receive count, then back again. It should check that the issue amount and status are visible, that the status text is "已过期", and that the income amount is visible again after the last bind.